The ids in the parcel screen layout, and in the choose-address layout, are written in snake_case (for example btn_continue_add_parcel, edt_sender_name, tb_sender_back). The binding fields that code uses are already camelCase (btnContinueAddParcel, edtSenderName), so one view has two spellings, which makes searching and reviewing harder. We want these view ids renamed to camelCase to match the field names. The screens must keep inflating and binding every view as they do now, and calling code that uses the binding fields should not need to change.

Right now the bind method of ActivityParcelBinding looks up each child view inside a missingId block. It sets id to a constant such as R.id.btn_continue_add_parcel or R.id.edt_receipt_ph_no, calls ViewBindings.findChildViewById, and breaks out of the block when the result is null. The local variables and fields already have camelCase names: btnContinueAddParcel, edtReceiptPhNo, tvPickUpRegion. Only the resource id constants still use snake_case, and that mismatch is what I am cleaning up.

Once the layout ids become camelCase, the old constants no longer exist in R.id, so every lookup that names them has to point at the new constant. In this class that covers the continue, receipt-address and sender-address buttons, the eight sender and receipt edit texts, imvFromRegion and imvToRegion, tbSenderBack, tvDropRegion and tvPickUpRegion. Several other lookups sit between these and I leave them alone. Those are probably ids that are already camelCase or that are not part of this rename, but I should confirm that against the layout before I assume it. The variable and field names stay exactly as they are, so anything that reads binding.edtSenderName and similar fields is unaffected.

I could add a second, camelCase id alongside the old one, or rename only the field names. Neither makes sense. A view has a single android:id, and the fields are already in the target form. The id constant is the only thing that differs, so the work is a straight rename kept in lockstep between the layout and the binding. ActivityChooseAddressBinding needs the same treatment for btnChoseAnotherAddress, cardDefault, rvRecent, rvRegion, tbSenderBack and tvChange. tbSenderBack appears in both layouts, so both must use exactly the same new name. Otherwise one screen fails to find its back button.

The main edge case is the missing-view path. The lookups run in field order and break on the first null, and the comment in the choose-address binding says only the first missing view gets named. If the layout and the binding drift apart, the failure surfaces at bind time for that one view, not at compile time. The error text probably reports the resource entry name, so after this change it will mention the camelCase names. Anything that matches on those strings needs a look. Renaming a layout id without also renaming its lookup is the failure I most want to avoid.

Other code also has to follow. The layout XML files need the new android:id values. Any @id/ references inside them, such as constraint anchors, need the same update. Any code that uses R.id.* directly, for example findViewById calls, click handlers keyed on ids, navigation or tests, needs updating too. Several more files change alongside these two, and a project-wide search for each old snake_case name is the reliable way to catch the rest.

For tests, the compile step already catches any lookup that names a constant that no longer exists. Beyond that, I want a test that inflates the parcel layout and the choose-address layout, calls bind, and asserts that it does not throw and that each renamed field is non-null. That pins down that every renamed id exists in the layout under the exact name the binding expects, including the shared tbSenderBack. A quick manual run through both screens then confirms that the back buttons, region pickers and text fields still work.